The view setup in CustomWebViewFragment casts every findViewById result by hand to ProgressBar, WebView or ImageView. With current SDKs findViewById is generic and returns the inferred type, so these casts are redundant, clutter the code and raise lint warnings. Remove the noise without changing behaviour.

In initFragmentViews, mSpinner, mWebView, mBackButton and mFwdButton are each assigned from mView.findViewById with an explicit cast to ProgressBar, WebView or ImageView. Since the generic findViewById signature (compile SDK 26 and later), the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop the four casts and leave the rest alone: the spinner's colour filter, the WebView settings, the JavaScript interface and the click listeners.

This only works if mView is a View and the fields are declared with those concrete types. The fields probably are, since the old casts matched them, but I still need to check the declarations and confirm the compile SDK is new enough. If it is not, the build fails at compile time rather than at runtime. The change carries no runtime difference. The thing to confirm is that the fragment still compiles and inflates, with the back and forward buttons still wired to onClick.